The favorite widget on the home screen is still built against the old widget-row and recents-item APIs. Meanwhile the shared home widget row and the widget item base type now live in other modules, under new parameter names. This widget needs to build against the current shared components, the same way the recent, unset-favorite and divider widgets do. Its look and its click behaviour should stay the same.

Today FavoriteWidget extends RecentsItem and overrides Content(paddingValues, fragment). Inside, it renders HomeWidgetRow from the widgetrow package, passing description, color, tint, iconRes, a more-options action, and onActionClick. The whole row is clickable with Role.Button and calls onFavoriteClicked. The action button calls onMoreOptionsClicked, and both receive the same fragment. The shared row now sits in app.resources5, the action type is HomeWidgetAction there, and the base type is app.widgets.WidgetItem with a ComposableItem entry point. The sibling widgets are moving to these in the same change, so this one has to move too or it stops compiling.

I keep the local name WidgetRowAction through an import alias. That way the existing more-options action reference doesn't need rewriting, and it matches what the recent and unset-favorite widgets do. The parameters map one to one: description becomes subtitle, color becomes backgroundColor, tint becomes iconColor, onActionClick becomes onClick. The theme-colour fallback for a missing colorRes stays as it is. One name needs care: onClick on the row must still mean the more-options action, not the row tap, which stays on the modifier's clickable. A test should check that tapping the row fires onFavoriteClicked and tapping the action fires onMoreOptionsClicked, each with the same fragment. It should also check that a null colorRes still gives the theme background.